Returning from settings to the map doesn't get exercised. The settings test opens settings on its own, so nobody checks what the map looks like when the user comes back. If a search is running when the user visits settings, the map should still show that search in progress on return, with its button reading "stop search". The test should cover that round trip.

Right now settingsShowTheEmailAndLeadToHelpAndBack gets its screen from a settings() helper and only checks that the email shows, that help opens, and that returnToMap finishes settings. The map is never brought back, so any loss of state on resume goes unnoticed. I'll build the flow the way a user would: register to reach the MapActivity, drain the activity it started, press button_search to begin a search, then call showSettings and take the SettingsActivity with next(map). The email check and help check stay as they are.

To simulate coming back I need a helper in AppTestCase. I'll add backTo(activity), which finds that activity's controller and runs pause, stop, restart and resume on it. It walks the controllers the base class already keeps, so no reflection is needed. The test then asserts two things. First, the search button is a different view object from before, so the screen really was rebuilt on resume. Second, its text equals the stop_search_button string, so the in-progress search survives. The assertNotSame is the check that makes the text assertion meaningful. If the old view were reused, the text would pass without proving anything. Whether the map's resume path actually rebuilds the view needs a look.